The alert data-access code still calls the database wrapper through its old delete, query, insert and update methods. The wrapper's table operations are probably moving to a different set of entry points, and other storage code in the project is being brought in line at the same time. Alert storage needs to use that same path so it behaves like the rest of the storage layer. Reading, inserting, updating (including read and view status) and deleting alerts must behave exactly as before: the same rows, the same counts and the same ordering.

Every database touch in AlertDao goes through one `database` object. Deletes pass the table name "ALERT", a where clause and its arguments. Lookups call `query` with eight arguments: table, null columns, selection, selection args, two null groupings, an order-by and a limit. Inserts pass a ContentValues built by `toContentValues`. Updates pass values, a where clause and args. Each call sits in a try/catch that hands the exception to `Logger.logException`. The results are the deleted-row count, the cursor, the row id or the affected-row count, and the surrounding code reads them directly.

The need is not a bug inside the alert logic. The wrapper's operations are probably being consolidated under `delete2`, `query2`, `insert2` and `update2`, and this class should use those instead of the old names. I still need to check the wrapper itself: whether the old methods are going away or only falling out of use, and whether the new ones take exactly the same parameter lists in the same order. If they do, this is a one-for-one swap at every call site, and no where clause, selection string, argument array or order-by needs to change.

I could leave the old methods in place as aliases and not touch this file, or let the DAO talk to the platform database directly. An alias keeps two ways of doing the same thing alive, which is what the consolidation is trying to end. Going around the wrapper would skip whatever it does centrally. So I switch the call sites and keep the surrounding try/catch, cursor handling and return values as they are.

Some edge cases depend on the new methods matching the old behaviour exactly. The delete-everything path passes a null where clause and null args, and it still has to mean every row. The paged alert query passes "alert_time DESC" as the order-by and a limit, with the args built by `selectionArgs.toArray(new String[0])`. The count query appends an alert filter in parentheses to the selection. The existence check uses `cursor.getCount() > 0`, and the single-row lookups use `moveToFirst`. The insert path relies on the returned row id and the update path on the affected-row count. Probably both signal failure the same way as before, but that needs a look. Because every exception is caught and logged, a mismatch would show up as wrong counts or empty results rather than a crash. That makes a careful signature check more important.

Other DAOs that use the same wrapper probably need the same switch so the storage layer stays consistent. I will search for remaining calls to the old method names once this class is done. The serializer change in PostStore and the new download classes are separate and do not affect this file.

A test should pin down the round trip. It should insert an alert and fetch it back by alert_id, and by conversation, exam and post id with user_id. It should confirm that the existence check flips after insert. It should check the affected-row counts from `updateAlert` and from the read-status and view-status updates. It should delete by alert, user and course id and check the counts. It should clear the table with the null-clause delete and confirm it is empty. It should also check that the paged query returns alerts newest first and respects the limit.